The list callbacks across the app disagree on how they receive a parsed response and read its body: `onSuccessResponse` and `onSuccess` here, `f` and `onDataSuccess` elsewhere, with `response.a`, `response.body` or `response.body()`. They should all use one consistent callback and accessor, so screens are easier to read and keep in step.

Right now this callback overrides `onSuccessResponse`, reads the body through the field `response.a`, and decrypts it with `getData(decryptKey)` before handing `getList()` to `listener.finishLoad` with `loadMore` and `true`. Other callbacks override differently named methods, such as `onSuccess`, `f` or `onDataSuccess`. They also pass `type`, `dataType` or `decryptKey` to `getData`. I want every subclass of the shared callback to override `onParsedResponse`, read the body through `response.body()`, and pass `innerType`. Using `response.body()` over the bare field keeps the access uniform with the callbacks that already use it.

Here that means renaming the override and swapping in `response.body()` and `innerType`. The comment moves to `innerType` with it. The failure path that calls `finishLoad(null, loadMore, false)` stays as it is. `getList()` on a null result still throws, the same as today. The same edit is needed in the sibling list callbacks and fragments, and probably in the callback base class too. That still needs a look. A compile across the project is the real check. A test should pin down that a successful parsed response reaches `finishLoad` with the decrypted list and `true`.